Uploads through FileUploadRequest fail silently. If the file cannot be read, an incomplete body is still sent. If the server's reply is not valid JSON, callers get a success result with a null payload. Both failures should be reported clearly so callers can tell an upload actually failed.

Today the method that builds the body writes the file into a ByteArrayOutputStream. It catches IOException, logs it with VolleyLog.e, and returns whatever bytes made it into the stream. The request then goes out with a truncated or empty body, and nothing upstream learns about it. On the response side, parseNetworkResponse wraps charset parsing, string decoding and the JSONObject constructor in a catch-all that swallows everything, so jsonString stays null. What follows then yields a result with a null payload, probably delivered to the success listener. That is the cause of the silent failures.

For the body, I keep the log and rethrow as an IllegalStateException with the IOException as its cause. A read failure is not a network or server error, so I will not try to fit it into a Volley type here. For the response, I return Response.error(new ParseError(e)). This is the standard Volley path and reaches the error listener, so I need to import ParseError. Callers that checked for a null payload should probably be revisited. Tests should check two things: a malformed body or a bad charset produces a ParseError response, and an unreadable file makes body construction throw instead of returning partial bytes.